The SSL engine tracks its lifecycle in an integer state field, but every read and write of that field uses bare numbers such as 0, 1, 2, 3, 4 and 6. Alert sending also passes a raw byte for the warning level. This makes the handshake, renegotiation, error and close logic hard to read and review, and it is easy to mistype a value. The wanted outcome is that these comparisons and assignments read as named states and levels, with behaviour left exactly as it is today. This matches similar literal-to-name cleanup elsewhere, such as debug categories in the Kerberos login module.

The engine's `state` field is an int that moves through a small lifecycle. 0 is the freshly constructed or reset state, 1 is the first handshake, 2 is application data, 3 is renegotiation, 4 marks a fatal error in progress, and 6 is closed. Every check reads as a number. `createHandshaker` moves 0 to 1 and 2 to 3, and it passes `state == 1` to the handshaker constructors. `installReadCipher` and `installWriteCipher` reject anything but 1 or 3. The unwrap path sets 2 when a handshake finishes, or when an invalidated handshaker is dropped during renegotiation. The closers set 6, and the fatal path sets 4 and then 6. `sendWarningAlert` passes `(byte)1` even though `processAlert` already compares against `MODE_WARNING`. Nothing is wrong in behaviour; the problem is that a reader has to keep the mapping in their head.

I replace each literal with the matching named constant: `STATE_START`, `STATE_HANDSHAKE`, `STATE_DATA`, `STATE_RENEGOTIATE`, `STATE_ERROR` and `STATE_CLOSED`. In `sendWarningAlert` I use `MODE_WARNING` in place of the cast byte. The values have to stay identical to the current numbers. Some checks are ordering comparisons, not equality tests. `state < 4` appears in the unwrap and wrap renegotiation checks and in `checkRenegotiation`, and `state >= 6` is the early return in `sendAlert`. Those rely on the numeric order, so `STATE_ERROR` must be 4 and `STATE_CLOSED` must be 6. Anything below error must stay below it, and nothing that needs to send an alert may sit at or above closed. I will confirm where these constants are declared, or declare them, with exactly those values.

One alternative the code suggests is to turn the state into an enum. I'm not doing that here. The field is printed directly into the protocol error messages through string concatenation with `strings[15]` and `strings[20]`. The ordering comparisons would also need a rewrite, and the fatal path saves the old value in an int `oldState`. An enum would change message text and widen the change well beyond a readability pass. Named int constants keep every comparison, message and local variable exactly as it is.

The `switch (this.state)` in `createHandshaker` keeps its `case 2` and `case 0` labels for now. Switching them to names only compiles if the constants are compile-time `static final` values. I'll check that before touching the labels. Mixing named checks inside a literal switch is a little inconsistent, but it is harmless.

Beyond the state field, the only other change in this file is the warning level. The fatal path still passes `(byte)10` and other alert descriptions as literals, and content types like 20, 22 and 23 remain numeric case labels. I leave those as they are in this pass. The sibling cleanup in the Kerberos login module does the same kind of thing for its credential debug category. It is independent and needs no coordination beyond consistent style.

A test should pin down that behaviour is unchanged. A client and server engine pair should complete an initial handshake and reach NOT_HANDSHAKING. Renegotiation should still be accepted and return to the data state. Closing outbound and inbound should still yield the closed state, and `getHandshakeStatus` should still report NEED_UNWRAP while inbound is not done. A fatal alert should still invalidate the session. A warning alert should still go out with level 1. Any error message that embeds the state should show the same number as before.